On the login screen, the login and WeChat login presenters start when the fragment pauses instead of when it resumes, so they are not active while the user is on the screen. Also, once the bind-mobile flow finishes, the fragment still considers binding in progress, which can block or confuse later login attempts.

Right now `onResume` in `LoginFragment` only calls `super`, and `onPause` is where `loginPresenter.start()` and `wxLoginPresenter.start()` run. That is backwards. The presenters only start as the fragment leaves the foreground, so on a first visit they may never be started while the user can interact. I'll move both start calls into `onResume` after `super.onResume()`, and `onPause` goes back to just calling `super`. Calling start on every resume is probably fine if start is idempotent, but I still need to check what `start()` does in each presenter to confirm that repeated calls are harmless.

The second issue is `isBindMobile`. It is set while the bind-mobile screen is open, and nothing clears it when that screen returns. In `onActivityResult` I'll reset it to false whenever `requestCode` is `BIND_MOBILE_REQUEST_CODE`, regardless of `resultCode`. That way a cancelled bind also clears it. The reset has to happen before the existing parked-token handling, so that handling runs with the flag already cleared.

A test should cover three things. Both presenters start on resume and not on pause. `isBindMobile` is false after a bind-mobile result, including a cancelled one. Results for other request codes leave `isBindMobile` unchanged.